The VIP recharge adapter, like several other list adapters, calls view-holder helpers through short names like U and p. The intent is hard to read and these calls don't match the holder's descriptive API. I want them replaced with calls that clearly say what each one does, keeping behaviour unchanged.

Right now VipThreeAdapter sets the rl_bg background with helper.U. It uses icon_vip4_select when rechargeInfo.isSelect is true and shape_vip_bg when it is false. It toggles iv_zan with helper.p, passing true only when mark is non-null and equals "new". The same adapter already calls helper.setText and helper.getView. So the holder's descriptive methods are available, and this class just mixes two naming styles. From how they are used, U sets a background resource and p controls visibility. I'll map them to setBackgroundRes and setGone. I'm assuming setGone(id, true) means the view is shown, matching the old p. That needs a check against the holder class, because the name reads backwards and a wrong guess would invert the iv_zan logic.

The same renaming runs across the sibling adapters: a becomes setText, q becomes setVisible, S becomes setImageResource. Everything has to change together so that no call site is left on a short name. A test should bind a selected and an unselected item and check the rl_bg background. It should also bind marks of "new", another value and null, and check iv_zan's visibility in each case.